The page-selection callback, like the app's other one-argument callbacks, is built on unclear local types (Y3.i_2, X3.c_2, method m, result M3.k_2.a). This makes it hard to read and awkward to pass to Kotlin code. It should use the standard Kotlin single-argument function form and still behave exactly as it does now.

ClearCanvasDialog currently extends Y3.i_2 and implements X3.c_2. Its m method logs "event_page" to FirebaseAnalytics, clears the strokes SnapshotStateList, stores the bitmap in selected and then returns M3.k_2.a. Those local names say nothing about the contract. Kotlin callers expect a function of one argument. So I am moving the class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, renaming m to invoke and returning Unit.INSTANCE. The body stays the same, including the order of logging, clearing and setting.

This only works if it is done everywhere at once. Any class that holds or calls an X3.c_2, such as D_2's onChange, has to switch to Function1 and call invoke. Otherwise calls to m break. The other one-argument callbacks in the set, like V_2, W_2, StrokeWidthChange and MarkerColorChange, get the same conversion. The superclass constructor call also needs a check, because Lambda expects an arity argument. A test should invoke the callback with a bitmap and then assert that the event was logged, the strokes are empty, selected holds that bitmap and the result is Unit.INSTANCE.